The start-call click handler shows the interstitial in a roundabout way. It copies `dashActivity.interstitialAd` into a local variable, then checks again whether it is loaded. That variable's name, `request`, matches a static field in the ad manager, which makes it unclear which ad is being shown. The ad shown should plainly be the one just checked.

In `StartCallListener`, the handler already tests `dashActivity.interstitialAd.a()` before entering the branch. Inside it, the code assigns the same object to a local `j request`, checks `request != null && request.a()` again, and only then calls `b()`. The null check cannot fail, because the outer condition has already dereferenced the field. The second readiness check is also redundant. The local is named `request`, which is the same name as the static `AdManager.request` field. A reader could easily think the manager's shared interstitial is being shown, not the activity's own. I'll call `dashActivity.interstitialAd.b()` directly, drop the local, and drop the now-unused import of `j`.

The ad manager's static field is being renamed to `admobInterstitial` alongside this, so the two names no longer collide. Other references to the old `AdManager.request` probably need updating, and I should check for them. Behaviour should stay the same, so a test should pin down two things. When the ad is loaded, clicking shows it and opens the start screen only from the close callback. When it is not loaded, the branch is skipped.